The hot-distribution click listener reads its tagged entity through `R.ViewIds.data`, which does not match the standard Android `R.id` resource class that the rest of the click handlers are moving to. Tapping a hot-distribution item should still open that product's detail page by `goods_id`.

Right now `HotDistributionClickListener.onClick` casts `view.getTag(R.ViewIds.data)` to `HotDistributionEntity` and passes its `goods_id` to `fragment.openProductDetail`. The class Javadoc names the same `R.ViewIds.data` key. Sibling handlers such as `SpecialFixedClickListener`, `PostGridAdapter`, `CouponListAdapter` and `DistributeGoodsFragment` are switching their tag and view-id lookups to `R.id.*`. If this listener stays on `R.ViewIds`, it stops matching the key the adapters use when they set the tag. I switch both the lookup and the Javadoc to `R.id.data`, so the documented contract matches the code.

The behaviour is otherwise unchanged. There is still no null check, unlike `SpecialFixedClickListener`, so a view with no tag throws on `entity.goods_id`. The adapter that tags these views probably needs a look to confirm it uses `R.id.data`. A test should pin down that clicking a view tagged under `R.id.data` calls `openProductDetail` with that entity's `goods_id`.